When an AN5006 call-out-end payload arrives as a query response, its per-item entries are still decoded with the ordinary read path, just like a normal report. The query response has its own item layout, so the items are parsed wrongly. Query responses need their items decoded in the query format, and regular reports must keep decoding exactly as they do now.

Today CallOutEndForAN5006 has two entry points, read and readForQuery. They do the same header work: they read 32 reserved bytes, read the item count with readInt, and hand off to readItems. readItems rejects a negative count, builds one CallOutEndItemForAN5006 per entry and always calls its read method. So readForQuery differs from read only in name. The items inside a query response are never read through the item's query variant. I'm assuming here that CallOutEndItemForAN5006 has a readForQuery that handles the query layout; I still need to check that it exists and matches the wire format.

The smallest fix is to tell readItems which mode it is in: a boolean that read passes as false and readForQuery passes as true. Inside the loop, that flag chooses between the item's readForQuery and read. I could copy readItems into a second, query-only method. But then the negative-count check and the empty-array behaviour for a count of zero would live in two places, and the shared helper keeps them in one. The non-query path stays identical to today.

A test should feed readForQuery a stream in the query item layout and check every decoded item field. A second test should confirm read still decodes the normal layout. A zero count should still give an empty array, and a negative count should still throw an IOException.